Callers reach the multi-candidate conversion code in inconsistent ways: some use static-style calls, and at least one goes through an `instance` accessor. The conversion entry point should live under a single, consistently named helper that every candidate item model calls the same way. That keeps the call sites uniform and easier to maintain.

Right now `MoreReplyDotsItemModel.getMessageAt` calls `MultiCandidateConverter.replyToMessage(moreReplyMessage, segmentIndex)` directly. `MergeCandidateItemModel` instead goes through `MultiCandidateConverter.instance.mergeToMessage`, and `CandidateCardItemModel` calls `MultiCandidateConverter.toBaseMessage`. The mix of instance and static-style access to the same converter is the problem. I'm consolidating the three conversion functions into `MultiCandidateConvertHelper`, which is probably a Kotlin object, so every caller uses one direct call style with no `instance` hop.

In this file the change only touches the import and the one call site. The arguments and the nullable `BaseMessage?` return stay as they are. Every other reference to the old converter name has to move as well, including the two sibling item models and any files I haven't checked yet. The old class is probably then removed or renamed. A test should pin down that `getMessageAt` still returns the same message for a valid segment index and still returns null for one that is out of range.